In the tags fragment, the slide-left-to-right animation is loaded into a throwaway local variable that is then copied into the field. The extra alias adds noise and makes the setup harder to read. The code should load it straight into the field. The same cleanup is wanted in the notebooks fragment so both screens read alike. Behaviour must not change.

Right now the view setup calls AnimationUtils.loadAnimation with R.anim.slide_left_to_right and stores the result in a local Animation named animSlideLtoR. It then assigns that local to the animSideLtoRTemp field and never uses the local again. Only the field is used afterwards, for setAnimationListener(this). The local just adds a second name for the same object. I could rename things or pull animation loading into a shared helper on BaseFragment, but that is more churn than a readability fix needs. The smallest fix is to assign the loaded animation to the field directly.

The notebooks fragment has the identical two-line pattern, so I'll apply the same change there. I'll keep the field name as it is, even though its spelling differs from the local's, because other code probably refers to it. Nothing observable changes: the same animation is loaded and the same listener is attached. Existing behaviour tests are enough, and no new test is needed.